The request queue in GodnessActivity, and in the adapters and activities it shares the queue with, is typed and called through names that tell a reader nothing. The class is `p`, imported from `com.android.a`, and requests are sent with `a(...)`. I want these places to use the real Volley request queue type and its ordinary method names, so the networking code is readable and matches the JsonObjectRequest it already builds.

At present GodnessActivity holds `private p requestQueue`, imported from `com.android.a.p`. It queues its JsonObjectRequest with `requestQueue.a(request)` in two places: the initial topic load and the refresh. It also passes the same queue into TopicAdapter. The request class already comes from `com.android.volley.toolbox`, so only the queue side uses unclear names. I'll switch the import to `com.android.volley.RequestQueue`, retype the field, and call `add` in both places. The listeners, URLs and adapter wiring stay as they are.

This cannot be done in this file alone, because the queue type runs through every class that receives it. TopicAdapter's constructor and field have to accept RequestQueue, or the `new TopicAdapter(newsItems, inflater, this, requestQueue)` call stops compiling. The same applies to NearbyNewsAdapter, AlarmClockAdapter, PhotoActivity, EatingActivity, DetailsActivity, NewsListFragment, OnlineMediaActivity and UserTopicActivity.

There is one edge case. `a` is overloaded: `a(request)` means add, but OnlineMediaActivity's `a(getApplicationContext())` on destroy means cancelAll by tag. I have to map each call by its argument rather than renaming every `a` blindly. I still need to check where the queue is created, probably in the application class, so that it returns the new type.

Behaviour should not change. A build plus a manual check that loading and refreshing still fill the list would confirm this.